After a WeChat payment succeeds, the app's payment web view screen needs to be told so it can move on. Today that signal goes out through a helper with unclear names, and the WeChat result screen relies on a separate library module. The payment screen should reliably get the event.

Right now WXPayEntryActivity extends WxPayBaseActivity from lib.base.pay.wechat.activity. In paySuccess it sends a PayWebViewActivity.PaymentEvent through d_2.getDefault().Ta(...), a class and method whose purpose is unclear from their names. PayWebViewActivity probably listens with greenrobot's EventBus. If so, the event should go out on that same bus, so I switch to EventBus.getDefault().post. I still need to check that PayWebViewActivity subscribes to PaymentEvent on that bus and registers while it waits.

The base class is being moved into the app as info.cd120.wxapi.WxPayBaseActivity. That file is probably in the same package, so the old library import goes away. Its onResp calls paySuccess only for COMMAND_PAY_BY_WX responses with ERR_OK, then finishes in every case. If WeChat does not handle the intent, it finishes with nothing paid. I will check that nothing else still uses the library base class.

A test should check three things. A successful pay response posts exactly one PaymentEvent on the default EventBus. A cancelled or failed response posts none. The activity finishes either way.